Our image disk cache cannot be plugged into Universal Image Loader. It has its own interface and its own stream-copy listener, so the loader configuration calls odd builder methods instead of the library's regular `diskCache(...)`. We want our file-backed cache accepted as UIL's disk cache, so images shown once can be shown again from disk after the source is gone and the memory cache is cleared.

BaseDiskCache implements ImageDiskCache. That interface declares get and a saveStream method taking our own StreamUtils.CopyProgressListener, and it has no tie to UIL's DiskCache type. Because of that, the loader can't accept the cache through its normal `diskCache` builder call. I'll make ImageDiskCache extend DiskCache and rename saveStream to save, taking IoUtils.CopyListener. I'll also drop CopyProgressListener, so copyStream and checkProgress take the library listener directly. I prefer this over wrapping our listener in an adapter, since then only one callback type exists.

With the interface extending DiskCache, BaseDiskCache has to supply the other methods. getDirectory returns cacheDir. remove deletes the file that getCacheFile gives for the URI. close does nothing. clear deletes each file in cacheDir, guarding against listFiles returning null. Other implementers and callers of saveStream probably need updating, along with the config in ImageOptionUtils. A test should display a file URI, check that the cached file exists under the expected name, then delete the source, clear memory, and display again.